The parameter names in the cached Mir2 resource manager don't match what the values are. `getImageHeader`, `getImageHeader2` and `getImageInfoByIndex` take names such as `midWilName`, `middleWil` and `exWix`. This is confusing when reading or calling them, because `getImageInfo` in the same class already uses `wilName`. The wil and wix name parameters should be named consistently and plainly across these methods, with no change in behaviour, so that callers can tell which file name goes where.

Right now `getImageHeader2` and `getImageHeader` call their WIL file name `midWilName`. `getImageInfoByIndex` calls its two strings `middleWil` and `exWix` and passes `exWix` to `getPosition` and `middleWil` to `getImageInfo`. Its neighbour `getImageInfo` already takes `wilName`. The "mid"/"middle"/"ex" prefixes carry no meaning I can find in this class. Each of these values is just the name of a WIL or WIX resource that gets passed on to `createKey`, `get`, the file manager's `getImageHeader`, `getPosition` or `getImageInfo`. So I'm renaming them to `wilName` and `wixName`. I'm matching the existing `getImageInfo` convention rather than inventing a new one. I'm also not renaming the methods themselves, since those names are part of what callers and the implemented interface depend on.

This is purely a rename of local parameters. The method signatures keep the same types and order, so callers are unaffected. The caching logic in `getImageHeader` stays exactly as it is: it creates a key, reads from the cache wrapper, falls back to the file manager, and sets the entry only when the result is non-null. The one thing I have to get right in `getImageInfoByIndex` is the argument order. The wix name must still feed `getPosition`, and the wil name must still feed `getImageInfo` when the position is non-negative. In the same spirit, I'm also tidying the parameter names on the `Resource` interface's `isSupport` and `get`. Tests need nothing new beyond confirming the existing ones still pass. If anything is worth pinning down, it's that `getImageInfoByIndex` returns null for a negative position and otherwise looks up the right wil file.